When the main route is triggered twice quickly, for example by a double tap, back navigation should still return to the first screen (onboarding for a new user). The existing A6 test covers only a single route callback, so a regression in this double-tap case would go unnoticed.

The A6 test builds a RootActivity and fires one ActivityCallback for Routes.MAIN with argument 0 by calling b(). It then idles the main looper and asserts that the navigator's current entry, read through getE(), equals z7.o_2.a. What the test does after that assertion to check back navigation still needs a look. A user who double-taps fires the same callback twice before the looper runs. The route could then be pushed twice, or the back stack could end up in a state where back no longer lands on the first screen. The test never exercises this.

I would rather extend the existing test than write a new one, because the setup and the assertions are identical. I invoke the same callback twice in a row before idling the looper. I also update the Javadoc to say that back returns to the first screen after a double tap too. The test should pin down that the visible route is the same and that back still returns to the initial screen. If the production code does not deduplicate the second call, this test will expose it, and that code would then need a fix.